Several custom-function behaviours are off. A script whose text has leading whitespace is parsed with the wrong return type or function name, so valid scripts get flagged as mismatched or fail outright. The associated-workflows list can return more rows than the page allows, without saying more rows exist. The count of lifecycles using a function during an action can come out too high. The "release" module is not handled like the other built-in modules. Reading function history for note, notification, approval and approval_level should need the SDAdmin role, not just HelpdeskConfig.

In isFunctionNameParameterMismatch I trim dreSript before taking substrings, but the indexes for the space and the opening parenthesis come from the untrimmed string. With any leading whitespace those indexes are shifted, so scriptReturnType and scriptFunctionName are wrong, or substring throws. I could trim once into a local variable. For now I'll take every indexOf from the trimmed string, which brings the indexes in line with the string being cut and keeps the edit small.

For the associated-workflows listing, hasMoreRows is set only when listLength equals limit, and then only the last element is dropped. If the array ever holds more than limit entries, the check misses entirely and the extra rows go back to the caller. I'll test with >= and remove from the end in a loop until listLength falls below limit. That ends at limit minus one, which is what the old equality path produced, so the normal case behaves the same. A test should cover three arrays: one under the limit, one at it, and one over it. Only the last two should report hasMoreRows, and both should return the same trimmed length.

The during-action query counts Lifecycle.LIFECYCLEID across a joined query. The joins probably yield several rows per lifecycle, so a plain count overstates things. That count is likely compared with the size of lifeCycleID. Counting distinct LIFECYCLEID fixes it without changing the criteria.

In the module branch that sets moduleName, "release" is missing from the list of built-in modules next to problem and change, so release falls through to whatever else handles unknown modules. I'll add it there. In the permission check the "problem" branch requires SDAdmin. Note, notification, approval and approval_level should probably share that rule, so I'll extend the condition with an Arrays.asList membership check. The accompanying test sets up a HelpdeskConfig-only request and expects validateHistoryOperation to reject the "note" module. That pins the new rule down. I still need to check what the other call sites of this check expect for those modules. A parsing test with a leading-space script would also be worth adding.